In the inventory ("pan") info screen, every scan plays a short sound: an error tone when no data is found, and a confirmation tone on a surplus, balanced or shortage result. Each sound creates a new MediaPlayer, and nothing ever releases it. During a long stocktake with hundreds of scans, these players pile up and hold native audio resources. That can exhaust them, so sounds stop playing, or the app can become unstable. Each tone should play exactly as it does now, and its resources should be freed once it finishes.

In this activity, every feedback sound follows the same pattern. It calls MediaPlayer.create with R.raw.cuowu or R.raw.right, sets looping to false, and starts playback. The local reference is then dropped. There are several such sites: two "未搜索到数据" paths, the three branches comparing spDB with zmDB, and one more confirmation at the end of the file. No site calls release, so each player stays alive until the garbage collector gets to it, if it ever does. Android advises calling release explicitly, because the native player and audio session are scarce resources, and a scanner used in quick succession creates many of them.

The simplest fix is to release each player once its tone ends. Looping is already off, so the completion callback fires once per playback, and that is the natural place to call release. I'll add a single OnCompletionListener field to the activity that calls mp.release() on the player it receives, and attach it at every site. One shared stateless listener is enough, because the callback hands it the player to release. I considered keeping one reusable MediaPlayer per sound as a field. That would change behaviour when scans overlap, because a second trigger would restart or skip the tone instead of playing it over the first. It would also need teardown in onDestroy. Releasing on completion keeps the current overlap behaviour with less code.

Some edge cases remain. If the activity is destroyed mid-tone, the player still finishes and releases itself. MediaPlayer.create can return null if the resource fails to load, and these sites would already throw on setLooping in that case, so this change leaves that as it is. A test should confirm that every created player gets the completion listener, and that repeated scans keep producing sound without running out of players.